The "check for updates" row on the settings screen does not work with the update flow the rest of the app uses. Its result handler does not fit the callback the update request delivers to. It closes the wrong dialog, so the progress spinner can stay up. It also keeps the update manager in a slot with an unrelated name. The settings check should behave like the main screen's: close the progress dialog, then show the update prompt, reusing it on repeat checks.

Right now UpdateCheckCallback implements RequestCallback with onUpdateAvailable and onNoUpdate. Its showUpdate calls SettingActivity.getUpdateDialog and dismisses that, even though its own comment says the progress dialog is dismissed first. It also stores and reuses the UpdateManager through getAccountSession and setAccountSession, which SettingActivity does not really offer for that. SettingActivity itself does something else. It runs an UpdateCheckTask on a TaskRunner and shows its own ConfirmDialog built from an UpdateInfo. So there are two update paths, and this callback is wired to neither. Rather than keep the ConfirmDialog path, I want settings to work the way MainActivity does, with a request that calls startCheckForLaunch and reports back through a DataCallback. That means renaming the overrides to onSuccess and onCached, keeping the same routing to showUpdate and onUpdateIgnored, and using getProgressDialog, getUpdateManager and setUpdateManager.

SettingActivity needs matching work. It gets an updateManager field with a static getter and setter. The controller, taskRunner, updateDialog and the old showUpdate all go. checkUpdate builds the request with this callback and passes upType as a string, and the row still sends -1. Edge cases: a null detail or an empty APK URL must still dismiss the progress dialog and show nothing. A manager that already exists is reused, not rebuilt. A result that is not an UpdateDetail fails the cast. Tests should cover three things. First, onSuccess with null dismisses the progress dialog and creates no manager. Second, a valid URL creates exactly one manager across two calls and calls checkUpdate each time. Third, onCached goes to onUpdateIgnored.